Encrypting a string with the XXTEA helper and then decrypting the result does not give back the original text. The ciphertext is arbitrary bytes, and turning it into a String loses some of them. Both directions should round-trip exactly, so that encrypted payloads can be read back.

Right now encryptToString builds its String from the encrypted bytes with UTF-8. Ciphertext is arbitrary binary, and much of it is not valid UTF-8. Those sequences are replaced with U+FFFD, so the original bytes are gone. decryptToString then calls getBytes with UTF-8 on that corrupted string, and decrypt gets different bytes from what encrypt produced. I want a charset that maps every byte value 0–255 to one char and back without loss. ISO-8859-1 does exactly that. I considered Base64, but it would change the string format that callers and any peers expect. A one-to-one charset keeps the same shape and simply stops the loss.

Only the ciphertext side changes charset. The plaintext and the key stay UTF-8 on both ends, so text containing non-ASCII characters is still encoded the same way. Any stored or exchanged strings made with the old lossy path probably cannot be decrypted anyway, so compatibility is not a concern. A test should encrypt and then decrypt text containing non-ASCII characters, including inputs whose ciphertext contains bytes of 0x80 and above, and assert that the result equals the original.